In endless mode, a wave only counts as cleared when the enemy-slot check returns at least 200, a hard-coded number. If the engine's enemy capacity is anything other than 200, waves may advance too early or never. The check should follow the engine's actual enemy capacity.

Both wave-transition checks in this class, the one in the next-war path and the one in runWarEndless_gudingdian, compare GameEngine.engine.getEnemyTypeToZero() against a literal 200. The comment reads a result of 200 or more as "all enemies cleared", so the method probably counts free enemy slots. If so, the literal is a copy of the engine's capacity, and the two fall out of step as soon as the capacity changes. I compare against GameEngine.enemyMaxNum instead, which ties "every slot free" to the real slot count. I keep the >= comparison as it is and reword the comment to match.

I still need to confirm that enemyMaxNum is static, is what sizes the array getEnemyTypeToZero scans, and is set before these checks run. I also want to check for other places where 200 stands for the enemy capacity. A test should fill and then clear every slot for a capacity other than 200, and confirm that warNum increments exactly once and isCanRun becomes false.